The same string helper exists as several copies under different packages, and each screen imports whichever copy is nearest. The method name `textLength` also hides that the input is trimmed first. Everyone should share one helper, and the name should say that it measures trimmed text.

FolderCreateListener imports StringHelper from app.folderpicker and checks `textLength(folderNameInput) > 0` before it reads the trimmed folder name. Other listeners and activities pull an equivalent helper from app.helpers, app.common, app.common.text.util, lib.support.text.util, app.gallery.utils or c.a.a.a. That spread makes behaviour drift likely and gives no single place to read or fix. I am consolidating into one final class in app.util. Its length method returns the length of the EditText text after trim(), so I am naming it `trimmedLength` and not keeping `textLength`.

In this file the change is the import and the call. The condition stays `> 0`, so input that is only whitespace is still rejected. Every other caller, including the folder, passcode and forgot-answer checks, needs the same import and call change. The old copies probably need to be removed once nothing references them. A test should confirm that trimmedLength returns 0 for whitespace-only text and the trimmed count otherwise.